The share-profile dialog calls data binding, Glide and the dependency graph through short, unclear method names (f_2.a, g(), a/b chains) and through a uiComponent() step. It should read and behave like ordinary Android code built on the libraries' standard public calls, with injection going straight through the app component as the other screens are being moved to. The layout, avatar loading, circular crop and no-photo fallback must behave exactly as they do today.

Today onCreateDialog inflates dialog_share_profile through f_2.a and hands binding.g() to the AlertDialog builder. The avatar loads only while isAdded() is true and the activity is not finishing, through Glide.a(this).a(url).b(no_photo).a().a(transforms).a(binding.image). Dependencies come from App.appComponent().uiComponent().inject(this). None of these names says what it does, so the code is hard to maintain and probably does not match the library APIs the project is meant to build against.

I rewrite each call as the standard one it stands for, using the same mapping as the sibling edits in LoginFragment, GoalReachedDialog and ViewBindings. Inflation becomes DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag, and the root view comes from getRoot(). In the Glide chain, the single-argument b with a drawable becomes fallback(no_photo), the bare a() becomes dontAnimate(), the array argument becomes transform(...) with CircleCropTransformation, and the final call becomes into(binding.image). I keep fallback rather than switching to error or placeholder, so a null url still shows no_photo, and I leave the isAdded/isFinishing guard as it is. Injection becomes App.appComponent().inject(this). The app component probably needs an inject overload for ShareProfileDialog, and that still needs a look.

The displayName-null "Unknown" path and the non-null current user assumption stay as they are. A test should check that the dialog's view is the binding root, that a null avatar url gives the no_photo fallback with a circular crop, and that the dialog's fields are injected after onCreate.